After the app is killed in the background or the activity is recreated (for example on rotation), the main screen comes back on the default tab instead of the one the user had open. The selected bottom tab should survive recreation so users return exactly where they left off.

When MainFragment is recreated, the child fragments are recovered with findChildFragment for ClassifyFragment, MessagesFragment and MineFragmentNew. mCurrent, though, is never persisted. So it falls back to its initial value, and markTab highlights and shows that tab rather than the one the user picked. The fragments already survive through the fragment manager; only the index is lost. I'll write mCurrent into the Bundle in onSaveInstanceState. I'll read it back in the same branch that recovers the existing children, before markTab runs, using mCurrent as the default so a missing key changes nothing.

I'm choosing a plain saved-instance int over SharedPreferences because the wanted scope is exactly this instance's lifecycle. It must not persist across fresh launches. A test should select a non-default tab, recreate the activity, and confirm that same tab is highlighted and visible, with a fresh start still on the default tab.